Several test files import java.io.File at the end of their import list, after the org.robolectric imports, so it breaks alphabetical order. That is inconsistent and trips import-order checks. The imports should be in lexicographic order, with java.io.File among the others, and test behaviour should stay exactly the same.

This test for "No default" dropping a type's stored app imports java.io.File last, after org.robolectric.shadows.ShadowDialog. Sorted lexicographically, "java" comes after the com.uncopt.android imports and before "org". So the fix is to move the File import to sit just before org.junit.After, right after com.uncopt.android.status. It is a pure reordering. No import is added or dropped, and the test body is untouched, so behaviour cannot change.

I could instead put java imports in a separate group at the end, which is the IDE default. But the other settings and association tests are being normalised the same way, with java.io.File placed before org.junit, so I follow that for consistency. In some of those files, unused imports such as assertFalse are also dropped. Here, every import probably stays in use, which still needs a look. The only check needed is that the file compiles and the test still passes as before.